When a community has no default pedigree signing certificate configured, exporting its security profile drops the whole ePedigree element for each signing certificate. The export should still include those certificates and simply mark each one as not being the default signing cert.

Inside ExportSecurity, while building the ePedigree options element for a certificate, the code calls equals on community.getDefaultPedigreeSigningCert() and passes cert.getId() as the argument. If the community has no default set, that getter returns null and the call throws. The existing comment says addEpedInfo catches this and discards the entire ePedigree element for the certificate. So a missing, optional setting makes valid certificate data vanish from the export.

The fix is a null check placed ahead of the equals call, so a null default means isDefaultSigningCert is false. I could flip the comparison to cert.getId().equals(...), but that only moves the risk onto the certificate id, and the explicit check reads more clearly. I'll update the comment to match. A test should export a community with no default pedigree signing cert and check two things: the ePedigree element is present, and the default-signing-cert attribute is "false". A second case with a matching id should still give "true".